The detail view model's display fields for the summed duration and the entry count are named `durationVal` and `countVal`. They hold preformatted label text such as "N分钟" and "N次", not raw values. The names should say they are text, in line with the naming used across the reworked manual track dialogs.

In `TrackTimeRecordDetailViewModel`, the load path sums each entry's `duration` (null counts as 0). It then sets `durationVal` to the minutes from `CalendarUtils.secondsToMinutes` with "分钟" appended, and `countVal` to the entry count with "次" appended. Both are `ObservableField<String>` holding finished labels, so the "Val" suffix is misleading. The neighbouring manual dialogs are being renamed too (`cancelButton` to `cancelBtn`, `initRecordDetail` to `updateFromDetail`). I want these fields to read as text fields, so I'll rename them to `durationText` and `countText`. I'm keeping the type and how they're filled exactly as they are.

This is a plain rename, so the risk is in the consumers. Data-binding layouts probably refer to these fields by name, and a stale reference there would only show up at compile time. So I need to search the layouts and any Kotlin callers and update them. A test should check that after loading, `durationText` holds the minutes followed by "分钟" and `countText` holds the count followed by "次", including when some durations are null.